In ProxyAppVariation, a thread that is interrupted while waiting for the variation to be injected stops waiting early. It loses its interrupt status and then fails with a NullPointerException in getAllocationSource. Callers should instead always get the injected variation, and the interrupt should still be visible to them afterwards.

Right now awaitGuard calls guard.await() once. If that throws InterruptedException, it logs and returns, and the interrupt status is not restored. getAllocationSource then dereferences this.variation, which is still null if nothing has been injected, so the caller gets a NullPointerException. The wait itself is the fault, not the caller. The cause is that one interrupt is allowed to end a wait whose only job is to block until injection.

I'll loop while guard.getCount() > 0 and call await() again after each interruption, remembering that one happened. Once the guard opens, I re-interrupt the current thread so the status isn't swallowed. I could rethrow or return a default, but getAllocationSource has no checked exception to carry it, and a default would hide the problem. Re-asserting inside the loop wouldn't work either, because await() would throw again at once and spin.

The comment on getAllocationSource needs updating too. A test should interrupt a thread waiting in getAllocationSource, inject later, and check that the thread gets the injected allocation source and is still interrupted afterwards.